The agentshare try-run can walk through screens by tapping views and typing text into fields given in `-Dagentshare.tap=id,...`. It cannot get past a screen that shows a QR-code scanner. There is no camera to read a code from, so any flow that starts with a scan dead-ends. I want `id=text` on a scanner view to act as if that text had just been scanned, so those flows can be followed too.

Today the tap loop splits each `agentshare.tap` entry on '='. For an `id=text` entry it always calls `StandIn.type(current, res, text)`, which types the text into that field. Entries without '=' go through the popup/view lookup and are tapped. A scanner screen is built around a `QRCodeView` from the bingoogolapple library. Typing into it makes no sense, and a camera never delivers a result in this setting, so the screen never moves on.

The smallest fit is to keep the `id=text` syntax and let the target view decide what happens. I look up the view with `StandIn.view<View>(current, res)`. If it is a `QRCodeView`, I hand it the text through `onCodeRead`, and otherwise I fall back to `StandIn.type` as before. I chose this over a new prefix or property because the user already names the view by id, and the scanner's text is just "input". The elvis fallback depends on `onCodeRead` returning `Unit` rather than null, so a non-scanner or a missing view (null from the cast) still gets typed into. That `onCodeRead` is callable from here, with that signature, still needs a check. The doc comment needs a clause for this behaviour. A test should scan a code on a scanner screen and show the screen that the read code opens, while a search box still receives its typed text.